For an item that has arrived at the dealer but has no customize URL yet, the orchestrator is notified on every recomposition of the row. This can repeat the click handling or loop. It should be notified only once while the URL is missing, and again only if the item or that condition changes.

Today, inside the composable body for an item where isArrivedAtDealer() is true, I call orchestrator.onItemClicked(item) directly whenever customizePreorderUrlDelegate.value is null. That is a side effect in composition, so it runs on every recomposition. If the orchestrator updates state that feeds back into this row, the call can repeat many times. The fix is to derive a boolean, customizeUrlMissing, and put the call in a LaunchedEffect keyed on item and that boolean. The call then runs once per distinct pair and only while the URL is missing. SideEffect is already imported, but it runs after every successful composition, so it would not solve the repetition. LaunchedEffect is the right tool here.

When the URL arrives, the key changes and the effect restarts, but the inner check skips the call. A blank URL is not null, so it does not trigger the call, and the button stays hidden. The new import is the only other edit. A test should recompose several times with a null URL and check that onItemClicked fires exactly once.